The timer test in ToolTipTest sleeps a fixed 600 ms and then asserts that the repeating timer fired at least four times. On a slow or loaded machine this fails for no real reason. It should wait only as long as needed, and stay reliable without slowing down fast runs.

The test starts three timers: a one-shot, a repeating one at 50 ms and one that is stopped at once. It then sleeps 600 ms, stops the repeating timer on the event thread and records its count. After another 200 ms it checks that the one-shot fired once, that the repeating timer fired at least four times and then no more, and that the stopped timer never fired. The fixed sleep is the fragile part. If the scheduler is late, the "at least four" assertion fails.

I will replace the sleep with ListPanelTest.waitFor, passing the robot and a condition that once.count is 1 and repeating.count is at least 4. That polling helper is shared by the other tests, so this test behaves the same way they do. Once the wait succeeds, the separate "repeated" assertTrue adds nothing, so I drop it. The 200 ms check that nothing fires after stop, the one-shot check and the stopped-timer check all stay as they are.